The create-contest screen no longer compiles. `Global.isLiveFantasy` has become a plain property instead of a function, but this view model still calls it as `Global.isLiveFantasy()` in the wallet check and in the create-contest request. We need the screen building again, and it must keep choosing the live match or the classic match exactly as it does today.

The view model reads the live-fantasy switch in two places. `checkAmountWallet` uses it to pick `Global.liveMatch` or `match` for the `match_id` and `series_id` it sends. The create-contest request later in the file uses it the same way for the same two fields. Both places call `Global.isLiveFantasy()` as a function. Other view models, such as the choose-captain screen, now read `Global.isLiveFantasy` as a property, so the flag has changed shape in `Global`, and these call sites are what keeps this file from compiling.

The fix is to drop the parentheses at all four uses. I could bring back a function wrapper in `Global`, but every other caller has already moved to the property, and two ways to read one flag would just drift apart. The choice between the live and classic match stays the same, and so do the non-null assertions on `match_id` and `series_id`. Whatever crashes there before still crashes after, because this is purely a compile fix.

Other call sites across the project probably still need a search for the old call form. A quick check should confirm that in live fantasy both requests still carry `Global.liveMatch`'s ids, and that they carry `match`'s ids otherwise.